Message send status is written as bare integers in the upload listener: 0 while sending, 1 on success, -1 on failure. The same numbers are repeated in the message manager, the send callback and the online service client. Readers have to rely on comments to know what each number means, and one wrong literal would go unnoticed. The status values should be named the same way everywhere, and the behaviour that callers see should stay exactly as it is today.

Today SendResourceListenerImpl does three things with status. onSuccess sets the message status to 1 before filling in the file key and name and firing the callback. onProgress sets it to 0 on every tick before reporting progress scaled to 0–100. onFailure sets it to -1 and passes -1 again as the error code along with e.getMessage(). The meaning of each number lives only in the comments. The manager compares getStatus() against 1 and -1 to choose between onSuccessHandler and onErrorHandler, so every file has to agree on the same literals. I'll use the shared status constants from timclientlib for sending, success and failure, and use them at every set and comparison site.

The constants have to keep the values 0, 1 and -1. Otherwise the manager's branching and any stored or compared status would drift, so I still need to check their definitions. I am deliberately leaving the -1 error code passed to onError as a plain number. It is an error code, not a status, even though the value happens to match. The comments that spell out "1 means sent" can stay, since they still describe the values. A test should check three things. After onProgress the status is sending and the reported value is truncated (0.456 gives 45). After onSuccess it is success, even when the message type is null. After onFailure it is fail, with error code -1.